The store form dialog builds its collections with opaque one-letter factory calls such as Lists.a() and Maps.c(). A reader cannot tell what kind of list or map they get without looking the helpers up. The dialog should use the descriptive collection-factory names that the rest of the codebase is moving to, so the code reads clearly and stays consistent.

In StoreFormDialog, collections are created in three places. The `fields` list of EditTexts is built in the setup method. The views holder has its `groups` map keyed by SenderFormCategory. Each category group has its `views` list and an instance initializer that fills in `editTexts` and `spinners`. All of these call Lists.a() or Maps.c(), and the names say nothing about what comes back. The same renaming is being done in other files: Optional.e() becomes absent(), shadeSearch.b() and shadeSearch.c() become isPresent() and get(), and Lists.a() and Maps.c() become newArrayList() and newHashMap(). This dialog has to follow along, or its calls stop matching the helper names.

I'm only swapping the call names and leaving behaviour alone. The declared types stay List and Map. The maps are still filled in the instance initializer, and the fields keep their final modifiers. I could switch to plain `new ArrayList<>()`, but using the named factories keeps the style the same as the sibling files. I still need to check whether any other call sites in this file use the old short names. Since behaviour doesn't change, the existing dialog tests just need to compile and pass. No new test is needed.